The static field on the MIDlet that holds the game's current top-level state is named `pendingState`. That name is misleading: Game assigns it at the same moment it sets its own `state`, so nothing about it is pending. Rename it so the name describes what it holds. All readers and writers need to be updated, and behaviour must not change.

Right now `Volkodav.pendingState` starts at -1. Game writes it together with its own `state`, both in startup (setting it to 1) and in `setState`. MenuScreen reads it in the buy-result, options and other cases, where it checks for value 1 and returns to SCR_ROOT. The tests wait on it and assert on it for values 1, 2 and 3. Every one of these uses treats it as the current state, so "pending" only confuses anyone who reads the menu logic. I'm renaming the field to `gameState`. I'm not adding an accessor or folding it into Game's own `state`, because that would mean changing how MenuScreen and the tests reach it, and I want a pure rename.

The field is public and static, so I have to update every reference in the same change or the build breaks. That covers the declaration in Volkodav, the two writes in Game, the four comparisons in MenuScreen, and every waitFor and assertEquals in VolkodavTest. I'll keep the initial value of -1 and every compared value exactly as they are. The existing tests already fix the state transitions, so if they still pass after the rename, that shows behaviour is unchanged. Nothing new needs testing.